In the order list, a row whose order has no date sometimes shows a payment date anyway, one left over from whatever row was displayed there before. Rows with an empty date should show a blank payment date, so users never see a wrong date next to an order.

In getView of OrderListAdapter, holder.paymentDay is set only when getDate() is non-empty. It is set to the date alone, or to "(s_date) date" when getS_date() is present and differs. When getDate() is empty, nothing touches the view. The comment even says the text is left as it is. The holder pattern probably recycles row views, so such a row keeps the text from an earlier bind. That is where the stale date comes from.

The fix is an else branch that sets paymentDay to an empty string, along with updating the comment to match. I keep the existing nested s_date check as it is. An s_date with no date still shows nothing, the same as now. A test should bind a row with a date and then rebind the same view with an empty date, and expect blank text. It should also check that the "(s_date) date" form still appears when the two dates differ.